The filter toggle in GridViewPane is a class named GridViewPaneClosure. The name says nothing about what it does, so anyone reading the pane's setup has to open the class to learn it is the filter on/off action. It should carry a name that describes its role, and its behaviour must not change.

The class that GridViewPane creates for fFilterToggle extends StateAction. Its constructor takes the owning pane and sets a label and a description from a strings table. The name GridViewPaneClosure is unclear, and the name of the other helper, GridViewPaneClosure4, is just as unclear. The field and its type do not match: the field name already says "filter toggle", but the type does not. I am renaming the class to FilterToggleAction and updating both the field's type and the constructor call. I am not adding a new wrapper or alias, because a plain rename keeps the behaviour the same.

The class file moves along with the rename. Its serialVersionUID stays the same. Still, anything that serialized this action by its old class name will probably no longer match, so that is worth checking. I also need to search the project for any other references to GridViewPaneClosure. The closure classes with numbers, such as GridViewPaneClosure4, are outside this change. A compile passes if every reference is updated. A test should confirm that the filter toggle still gets its label and description and still toggles the filter state.